The app configuration model has been reorganized into new grouped sections, and the base drawer activity still reads from the old accessors. The debug server-environment dialog icon and the PubNub on/off check on exit need to read from the new config and image APIs so the app keeps building and behaving the same.

In the base drawer activity, the debug "Choose server env" dialog builds its icon from OfficialAppImages.instance.getAppIconBitmap(this). On exit, it checks AppHelper.appConfig.getPubNubSetting().getStatus(). A status of 0 means PubNub is off, so the app finishes without unsubscribing. The config and image helpers are being reshaped across the project. Other callers are moving to grouped getters such as getStore(), getMisc(), getDalbevia() and getSubscription(), and to loadArtistPhoto and getArtistName on OfficialAppImages. These two calls have to follow. The PubNub flag now lives under getNotification().getIsPubnub(). The icon comes from getRoundedBitmap(this).

I keep the comparison against 0 exactly as it is. The exit path, the debug logging and the finishCallback stay untouched, so only the source of the value changes. One thing I can't settle from this file is whether getNotification() can be null when the config hasn't loaded yet. The old getPubNubSetting() path made the same assumption, so that still needs a look. A test should check two things. With isPubnub set to 0, exit calls finishCallback without unsubscribing. The debug dialog still builds with the rounded icon.